The selection flag on the tab bean used for the address label tabs ("公司", "家", "其他") is being renamed across the project. The add-address screen still uses the old name, so it no longer compiles. It needs to follow the new naming so the screen builds and tab selection keeps working.

Today the add-address activity builds its label tabs from `TabSelectedBean` instances. It marks the first one selected through `isSelected` during setup. When a tab is tapped, it walks `tipAdapter.list`, sets `isSelected` true only for the tapped position, and refreshes the whole range because the previous selection could be at any index. The bean's property is getting a plain `selected` name instead of the `is`-prefixed one. That change probably also touches the adapter or the item binding that reads the flag. Until then, this file references a member that won't exist.

I'm keeping this a pure rename at the two call sites. The default-selection logic and the full-range `notifyItemRangeChanged` stay the same, so selection behaviour is unchanged. I still need to grep for other readers and writers of the old name, including layout bindings and Java callers. A check should pin down that the first tab starts selected and that tapping another tab leaves exactly one selected.